The onboarding screens take a DestinationsNavController for navigation, and the intro screen pulls its navigation effect from an icons package where it doesn't belong. The onboarding screens should receive a DestinationsNavigator and use the onboarding flow's own navigation effect, so onboarding navigation is consistent across screens and lives with the onboarding flow.

Right now OnboardingScreen takes a DestinationsNavController and passes it to OnboardingNavigationEffect. It imports that effect from com.pelrenex.icons.tibbericons, which is an odd place for navigation logic. The authentication screen is moving to a DestinationsNavigator and will import OnboardingNavigationEffect from the onboardingflow.navigation package. So this screen has to follow, or the two onboarding screens would hand different navigation types to the same effect. I'm only renaming the parameter to navigator, switching its type, and repointing the import. The effect call stays where it is, before Surface, so navigation events from the view model keep being collected while the screen is composed.

Other places need a look. Any call site or generated destination that still passes a controller to OnboardingScreen will probably break, and I should check whether the old icons-package effect is still used anywhere. A test should confirm that a navigation event emitted by OnboardingViewModel reaches the navigator while the screen is shown.